In the leave-duration box, choosing part of the number and typing over it does not replace the chosen part. The old digits stay and the new ones are added, so choosing the last digit of "12" and typing 5 gives "125" instead of "15". Typing over a selection should replace it.

Right now `filter` returns `dest.subSequence(dstart, dend) + source`. That hands the replaced range back together with the new text, so the chosen digits survive. The two checks also ignore where the edit happens. The max-value check parses `oldString + source` as if the typing always lands at the end. The decimal-place check measures from `dend`, which counts the digits being replaced as if they stay. Both can reject valid edits or accept invalid ones once a selection or the cursor position matters.

I'll return null when the edit passes, so the framework puts `source` in place of the range. I'll build the candidate value from the prefix before `dstart`, then `source`, then the rest after `dend`, and measure decimals from `dstart`. For a plain insertion `dstart` equals `dend`, so the decimal check keeps the same arithmetic. The rejection path still returns the old range. A test should choose the last digit and type 5 over it, for integers like "12" and "120" and a decimal like "1.234", and check that the result reads "15", "125" and "1.235".